Bandwidth measurement does not use the download address from the host's static game config, so operators cannot say where the bandwidth test downloads from. When a game sets `hostUrl.bandwidthUrl` in its static config, the bandwidth check should download from that address and report a positive bandwidth with error code 200. This matters because measurements only reflect reality when taken against the intended endpoint.

The bandwidth protocol, reached through `WLCGProtocolService.getService(GetBandwidthProtocol.class).getBandwidth`, probably takes its download source from somewhere other than the game's static config. That config is set through `genericMethod(GenericMethodEnum.setGameStaticConfig, ...)` and already carries a `hostUrl` object. The address needs to come from `hostUrl.bandwidthUrl` in that config so each host can point the download at its own server. Where the config is parsed and stored, and how the protocol implementation reads it, still needs a look. I plan to read the value at measurement time and not cache it at startup, so a later config update takes effect. When the key is missing or the download fails, the result should carry an error code and a message rather than throwing. I need to check what the existing code does in that case.

The test should pin the end-to-end path. It initialises an unverified plugin for a tenant with `PluginTestSupport.initUnverified` and points `bandwidthUrl` at a `LocalBackend` serving `/bandwidth/main`. It then asserts that `getErrorCode()` is 200, with `getMsg()` as the failure message, and that `getBandWidth()` is greater than zero. A local backend keeps the test off the network and also proves the configured address is the one actually used. `LocalBackend` probably needs to serve that path with enough bytes for a measurable rate. The test stops it in a `finally` block so the port is released even when an assertion fails.